The shared background executor in app.util5 is still called ThreadPools. The name says nothing about its purpose, which is running I/O and other off-main-thread work. Rename it to IoExecutor across the codebase so call sites read clearly, with no change in behaviour.

In AppUpdateManager, clearCacheAsync hands the deletion of files in the APK directory to ThreadPools.getInstance().execute. Many other classes use the same singleton, including TaskExecutor, PlayHistoryManager, TicketCache, ChatSaver, ImageUploader and LiveAdPreloader. They call execute, executeSingle and postToMainDelayed. Since the class is being renamed, every import and call site has to follow, or the build breaks. I keep the method names as they are so each site needs only the class name swapped. Comments that name the class, such as the TaskExecutor doc, change too. The stray blank line after the old import in this file goes as well.

The rename should not change any threading semantics. Behaviour stays the same as long as the renamed class keeps getInstance, execute, executeSingle and postToMainDelayed as they are, and that is worth checking. Other files probably reference ThreadPools as well, so a project-wide search for leftover references is needed. A compile is the main check. An async test, for example one that confirms clearCacheAsync still empties the APK directory off the main thread, would confirm nothing regressed.